The pre-EULA privacy popup no longer lines up with the shared UI base module or the app's analytics helpers. It refers to typography, font-family, colour and weight names that are unclear and don't match what the theme offers. It calls the px-to-dp/sp helpers in a different form from the sibling pre-EULA screens, and it uses an older popup-tracking call. The popup should use the shared theme's text styles, font family, button colour and white text, and the same conversion and analytics helpers as the other pre-EULA screens. The goal is that it builds and looks and reports consistently with them.

Right now `PreEulaPrivacyPopup` builds its subtext `SpanStyle` from `FontWeight.b`, `typography.i.a.d` and a lower-case `fontFamily`. The title uses `typography.h` with `FontWeight.g`, and both the headline and the CTA label are `Color.f`. The CTA background is `positiveCtaBackgroundColor`. These names are unclear. They don't correspond to anything readable on Compose's `FontWeight` or `Color`, and they don't match the names the sibling pre-EULA screens are moving to. Every size goes through the receiver form, such as `16.pxToDp()` and `14.pxToSp()`. The popup reports itself shown through `trackPopupShown`.

The reconfirmation page and the summary screen are being moved onto the same shared vocabulary. That means `AppTypography`, `AppFontFamily`, `primaryButtonColor` and the function-call form `pxToDp(16)` / `pxToSp(14)`. The colour file is gaining `closeIconBackgroundColor` next to `primaryTextColor` and `secondaryTextColor`. The popup has to follow, or it is the odd one out and won't resolve against the base module. So I import `AppFontFamily`, `AppTypography` and `primaryButtonColor`, keep `closeIconBackgroundColor`, and convert every dimension to the function form. I could add extension shims so the old call sites survive. I'd rather not, because that would leave two spellings of the same conversion across the pre-EULA screens.

The style mapping is a judgement call, so I'll pin it down explicitly. The subtext gets `FontWeight.Light`, the `fontStyle` from `AppTypography.body1` and `AppFontFamily`. The title becomes `AppTypography.subtitle2` copied with `FontWeight.Normal`, and the CTA label uses plain `AppTypography.subtitle2`. Headline and CTA text become `Color.White`, and the CTA text sits on the blue `primaryButtonColor` pill and keeps contrast there. The close icon keeps its `closeIconBackgroundColor` circle.

Two call sites need more than a rename. The headline currently passes `softWrap = true` to `GLTextTitleLarge`. I'm switching it to `maxLines = Int.MAX_VALUE` so the headline still wraps freely; whether `softWrap` is accepted there at all still needs a look at that composable's parameters. `ClickablePrivacyText` is called with `text = details.subtitle`. I'm passing it as `subTitle`, so I need to confirm that parameter name in its signature, since a named argument mismatch fails to compile. Tracking moves to `RecordPrivacyPopupViewPortEvent` with the same `PreEulaScreen.PreEulaScreenType.POPUP` and `onboardingAnalyticsApi` arguments. The capitalised name suggests it is probably a composable, and it is the same call the reconfirmation page is switching to. I keep its position after the early return, so it still only runs once the details are complete.

Beyond this file, the dialog fragment is renaming its helpers. It moves to `recordPrivacyPopupClick`, `showWithAnimation` and `dismissWithFadeOut`, and drops its direct `DialogFragment` import. The summary screen moves from `Black`/`ButtonBackground`/`Typography` to `Color.Black`, `AppTypography` and `primaryButtonColor`. Any remaining callers of the old names elsewhere probably need the same treatment, so I'll search for `trackPopupShown`, `positiveCtaBackgroundColor` and the lower-case theme names before calling it done.

A test should check the following. Tapping the close icon calls `onDismiss`, and tapping the CTA calls `onPositiveButtonClick`. The subtitle's links are routed to `openWebUrl`. Composing the popup with complete details records the viewport event with the `POPUP` screen type. The headline and CTA render in white and the CTA background is `primaryButtonColor`, which a screenshot test is probably best suited to catch. A long headline should wrap over several lines rather than being truncated. A compile of the module is the first gate, since most of this is about the names resolving at all.